The shuriken item class carries some dead weight. When the item fires, the code sets a local `f` that is always 1 and then uses it only to scale the throw speed and the sound pitch, with a comment explaining that it is fixed. The projectile's tick method also copies its position, world and shooter into locals that nothing reads, and the `Entity` import is kept alive only by that unused code. I want this cleaned up so the code says plainly what it does. Throw speed, pitch, pickup rules and despawn-on-stick behaviour must stay exactly as they are.

When the shuriken is used, the code creates an `EntityArrowCustom` and passes `f * 2` as the speed argument to `func_70186_c`. For the shoot sound's pitch it adds `f * 0.5f` to a random base term. `f` is declared as 1 right before and is never changed, and the comment above it already admits this. So the speed is really 2 and the pitch bonus is really 0.5. The variable suggests something that can be tuned, like a bow's charge, but nothing in this method ever sets it to any other value.

The simplest honest fix is to write the literals 2 and 0.5f where they are used and drop the variable and its comment. I could instead turn `f` into a named constant, but a constant for a factor of one just hides two fixed numbers behind a multiplication. The existing pitch comment, which gives the range of about 1.125 to 1.333, matches the literal form directly and still holds. In the projectile's `func_70071_h_`, `super.func_70071_h_()` runs first. Then x, y and z are computed, `world` is copied from `field_70170_p` and `entity` from `field_70250_c`, and none of them is read. The check that follows uses `this.field_70254_i` and `this.field_70170_p` directly. These locals can go, and with them the `net.minecraft.entity.Entity` import, since that was its only use in the file as far as I can tell. I still need to confirm that the compiler accepts the file without the import, in case some other reference to `Entity` exists.

Behaviour must not move. The integer x, y and z in the firing path, which place the sound, stay in place because that code still uses them. The casts in the tick method have no side effects, so dropping them changes nothing. Reading `field_70250_c` into a local has no effect either. The float arithmetic is unchanged: `1 * 2` equals 2 and `1 * 0.5f` equals 0.5f exactly, so even the floating-point results are the same.

A check should confirm that a thrown shuriken still flies at the same velocity. The shoot sound's pitch should stay within the range the comment states. Creative and Infinity shots should stay pickup-only in creative mode. A shuriken stuck in a block should still be removed from the world on its next tick.